On the physical-fitness report page, switching to another child whose report has no quality results leaves the previous child's data on screen. The radar chart keeps the old child's data set, and the total score keeps the old child's number. A parent could take the wrong child's results as their own. After a switch to a child with no results, the page should show no stale radar data and no stale total. Only the new child's total score, or nothing, should appear.

In `ReportFragment.bindRadar`, when `reportData` is null or its quality report is null or empty, the code sets the "无数据" empty hint and returns at once. The existing comment says so: the chart's data set and the total score are left untouched. On a first load that is harmless. After a child switch, though, `radarData` from the previous child stays attached to `radarView`, and `scoreText` keeps the old number.

The fix belongs in that early-return branch. I take `radarData` off the chart with `radarView.removeDataSet(radarData)` and set `scoreText` from the new report. That is the report's `getTotal_score()` when a report exists but has no quality entries, and an empty string when `reportData` is null. I could rebuild or clear the whole view instead, but removing the one data set the fragment added keeps the empty hint working and changes nothing on the normal path. I still need to check that `removeDataSet` tolerates a set that was never added, which happens on a first load with no data. I also need to check what `getTotal_score()` returns for a child with no results.

The test in `PhysicalPagesTest` should drive the real switch. It adds child "103" to the stub parent, opens the child selector, picks 王小刚 and confirms the dialog. It then waits until `lp10_score` reads "--", which is presumably the total the stub returns for that child. Since `RadarView` has no public getter, the test reads its private `dataSets` field by reflection and asserts that it is empty.